Publishing a notice with a photo attached cannot be tested without the real cloud storage service. The app already reads its server address from the "app.server" system property, so the rest of the flow can run against a local stub server, but photo and video uploads always go to the storage provider's own servers. I want an "app.upload" system property that, when set, sends uploads to the given address instead, and to keep the provider's default when it is absent. With that in place, a test should show that a notice's photo is uploaded first and the saved notice refers to it by its storage key.

Today the notice-publish test covers only the text path. It opens the publish screen, picks the receiver scope, fills in title and description, presses the title-bar button, and checks the saved notice row: title, senderid 101, four receivers, and the "发表成功" toast. No photo is attached, so the upload step before saving never runs. It could not run against the stub server anyway. Code such as LiveUploadTask creates a bare `new UploadManager()`, which uses the Qiniu SDK's built-in zones, so every upload leaves the machine no matter what "app.server" says.

The fix belongs in AppConfig, beside the other server settings. I will add a shared `uploadConfig` built from the "app.upload" system property. When the property is missing, it is just `new Configuration.Builder().build()`, so normal builds behave as they do now. When it is present, I set `useHttps` from whether the value starts with "https:", and I pass the rest, with the scheme stripped, as the single host of a `FixedZone`, because the zone takes host strings and the scheme is carried by the https flag. I prefer one static configuration over passing an address into each call site, since the property is read only when the class is loaded, like the existing settings. Every `UploadManager` then gets `AppConfig.uploadConfig`. That covers LiveUploadTask, and probably the notice-publish screen's own uploader too. I still need to look for every other place that builds an `UploadManager` so none of them keeps reaching the real service.

The stub server also has to accept the upload. The test expects a row in "uploads" carrying the key it was given and a url that ends with "/files/" plus that key. The stub presumably stores the body and serves it back under that path. That is server-side work outside this file, and its exact route needs checking against whatever value "app.upload" gets in the test setup.

The test itself needs a few inputs. The picker is opened from the add button of the first cell in the photo GridView. It likely refuses to start unless external storage is mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking. Instead of driving the picker, I take the intent it started and hand back a result whose `PictureConfig.EXTRA_RESULT_SELECTION` is a single `LocalMedia`. That `LocalMedia` points to a small JPEG-headed file I write into the app's cache directory. I also set its compress path to the same file, because the screen probably uploads the compressed copy. A real file on disk matters because the upload reads its bytes.

The assertions should check the link between the two records, not just that each exists. The saved notice's `files` array has a first entry whose `filepath` must equal the `key` of the first upload row. That upload's url must end with the files path plus the same key. Together these show that the upload really happened before the save and that the notice refers to the photo by its storage key, not by a local path. The earlier checks on title, sender, receivers and the toast stay in place, and I rename the test to say a photo is included.